Every test class that drives the game repeats its own startup: boot the game's MIDlet, wait for the canvas, and sometimes also wait for the splash page to end. The copies have drifted. Some wait 10 seconds for the canvas and the first page, while others wait 5 seconds for the canvas alone. The boss fight tests also carry their own copy of the "enter a level" and game-switcher helpers that the enemy tests already have. All suites should start the game the same way, fail clearly when it does not come up, and share one level-entry routine.

Right now the @BeforeClass of each suite calls Emu.boot("Contra4") and then asserts on Emu.await. BossTest, EnemyTest and ShopTest wait up to 10000 ms for Contra4.gameCanvas to be non-null and GameHelper.pageIndex to be 1. LevelTest, ActorTest, LevelDataTest and MenuDriver wait only 5000 ms and never check the page. So the weaker suites can start poking the canvas while the splash is still up. BossTest also keeps its own switcher() cast of canvas.currentScreen. Its fight() sets save.stage, save.level and stats.lives, calls showMessage("level") and sleeps 2300 ms. That probably duplicates what EnemyTest.enter does, and it needs a check before I lean on it.

I plan to put one static helper in Emu that boots Contra4, waits with the stricter condition and the 10 s bound, and returns the GameCanvas. If the wait fails, the helper throws an AssertionError with a message saying the game did not start. A bare false from assertTrue tells us nothing. Every suite's boot() then becomes one line, either canvas = Emu.game() or just Emu.game(). I could have pulled this into a shared base class, since MenuDriver already is one. But the suites extend nothing in common, and a static call on Emu fits how they already use Emu.await.

For BossTest, fight() should call EnemyTest.enter(level), and all switcher() uses should go through EnemyTest.switcher(). That includes leadsTo, the score check, maxStage, and the final MenuScreen check. One subtlety: EnemyTest.switcher() currently reads EnemyTest's own static canvas. When it is called from BossTest, EnemyTest's @BeforeClass may never have run, so that field could be null. I'll make it read Contra4.gameCanvas.currentScreen directly. I need to confirm that enter() sets lives and the level the same way BossTest did, because the boss tests depend on spare lives. I should also check what it waits on in place of the fixed 2300 ms sleep.

While touching LevelTest, I'll note that its weapon delay and auto-fire tests drive the real running level. ActorTest already steps each weapon by ticking. I'll move the fire-delay table check into ActorTest's per-weapon loop and drop the two live-timing tests from LevelTest. What the suite should pin down is that every class boots through the one helper and fails with a clear message when the game does not come up. The boss tests should still reach levels 6 and 10 with their honours and the end menu, screen type 9, using the shared entry routine.